The filter sections screen needs to read each filter's available options, with the leading "none" row, and its currently selected ids, in the same way for every filter. Priority, maintenance type and status each expose this under different names today. That makes the screen awkward to build and the view models inconsistent with each other.

PriorityViewModel already builds the priorities list with an extra "none" entry through getPrioritiesWithNone, and it reports the chosen ones through getSelectedPriorities. MaintenanceTypeViewModel does the same work under filteredOptions and selectedOptionIds. The sections screen wants one shape across filters: an observeOptions(extraOptionName) call and a selectedIds property. So I give PriorityViewModel thin members that delegate to the existing functions rather than renaming those functions. Renaming would probably break the current PriorityFilterFragment callers. I also rename the constructor parameters to settings and lookups, matching MaintenanceTypeViewModel, so both read alike.

selectedIds is a getter, not a stored val, so it reflects the saved filter at the time of reading. observeOptions takes extraOptionName as a parameter, so the "none" label stays the caller's choice. A test should check that observeOptions emits the "none" row first, followed by the non-draft, non-deleted priorities, and that selectedIds matches getSelectedPriorities after saving a selection.